The footprint overlay keeps a stale selection. The remembered tapped index survives when the remote list is replaced, when the local results are cleared, and when a remote footprint is deleted. It can then point past the end of the list or at the wrong item. Tapping a second footprint while one is already selected also overwrites the saved map position, so going back no longer returns to where the user was before the first tap. The selection should stay valid, and the restore point should stay the original view.

Right now mTapId is only ever assigned in the tap handler and is never reset when the data underneath it changes. setFootPrints swaps in a new remote list without looking at it. The local clear empties mFootPrints. deleteRemoteFootprint removes an element, and the comment there says later items shift down. In each case mTapId can end up out of range or aimed at a different footprint. I'll reset it to NO_TAP on local clear and on remote delete. Keeping the index and shifting it on delete would be more work, and it would be wrong once the selected item itself is the one deleted. In setFootPrints I only reset it when the overlay isn't local and the new list is null or mTapId is at or past its size, so a selection that is still in range stays. It's probably worth checking whether the local add paths need the same care.

The second problem is cachePrePosition. It runs on every successful hit when a popup listener is set and overwrites preGeoPointCenter and preZoomLevel, even though centerMapViewByFootprint has already moved the map after the first tap. I'll note whether a selection existed before assigning mTapId and pass that in. The position is then skipped only when there was a selection and a cached center exists, so a null cache still gets filled. Tests should cover three things: mTapId is reset after delete, after clear, and after setting a shorter list; two taps in a row keep the first cached center; and a selection still in range survives a list refresh.